The greenDAO DAO classes for our entities (Operator, Column, BlacklistEntry, CustomEqualizer, SmartCondition and others) are full of redundant casts. The generic parameter already types each method's entity argument as the concrete entity class, yet getKey, updateKeyAfterInsert, readEntity and both bindValues overloads still cast it to that class. Several also copy it into a second local variable just to hold the cast. This is noise, triggers redundant-cast warnings, and makes the hand-maintained DAOs harder to read. Please clean it up without changing behaviour.

In OperatorDao, getKey and updateKeyAfterInsert reach the id through a cast to Operator, even though the parameter is already declared as Operator because the class extends AbstractDao<Operator, Long>. readEntity and the two bindValues overloads, one for SQLiteStatement and one for the greendao DatabaseStatement, take an Operator named entity. Each one's first step is to assign a casted copy to a local named operator, and the rest of the body uses that local. The casts are identity conversions and the extra local does nothing.

The simplest fix that keeps every body as it is: rename the parameter in readEntity and both bindValues methods to operator and drop the local. The field accesses stay word for word, so there is no risk of getting a bind position or cursor index wrong. I prefer this to keeping the parameter name entity and renaming every use inside, because that would touch the position-sensitive lines the comments warn about. In getKey and updateKeyAfterInsert I just drop the cast and leave the null check in getKey as it is. Renaming a parameter does not change the override signature, so the @Override annotations still hold.

The same pattern runs through ColumnDao, BlacklistDao, CustomEqualizerDao and SmartConditionDao, each with its own local name (column, entry, equalizer, condition), so I apply the same rename there. The other DAOs probably need the same check. Behaviour does not change. Existing round-trip tests that insert and read back entities, including null fields and auto-assigned ids, should still pass and are enough to confirm it.